The countdown ring drawer packs the canvas size through a helper called CrashLogger, in a sizing package. The name has nothing to do with packing a width and height into a size value. Several other classes have CrashLogger classes of their own, in different packages, that stand in for standard library calls. That makes the code misleading to read and hard to trust. The arc drawing should build its size with the standard Compose geometry facility, so that the intent is obvious, and behaviour should stay the same.

Right now CountdownArcDrawer builds a packed size twice. Each time it calls CrashLogger.toPackedSize with the canvas width and height taken through SizeUtils.widthOf and SizeUtils.heightOf. It passes the result to CanvasScope.drawArc: once for the full 360-degree background ring, and once for the remaining-progress arc that starts at 270 degrees with a sweep of the value times -360. The only real problem is the helper's name. Nothing here logs crashes, and a size-packing routine named CrashLogger makes anyone reading it suspect a side effect.

I'm switching both call sites to androidx.compose.ui.geometry.SizeKt.Size(width, height). That is the standard Compose way to produce a packed size long, so the drawArc calls keep receiving the same kind of value. I also replace the CrashLogger import with SizeKt. I prefer this to simply renaming the helper, because the library function already exists and needs no local wrapper. The same cleanup is happening in other classes: ViewBridge moves to SizeKt.Size, the preference lookups move to PreferenceManager.getDefaultSharedPreferences, and the cursor column lookups move to Room's CursorUtil. Once every caller is moved, the sizing-package CrashLogger can probably be deleted, but I still need to check for other users first.

The equivalence rests on toPackedSize packing width and height the same way SizeKt.Size does, with the same bit layout. I should confirm that before relying on it. A test should pin down two things: the arc size equals the canvas size, and both the zero-or-negative case (background ring only) and a positive value (ring plus arc at 270 degrees with sweep value times -360) still draw as before.